When a scenario-processing run is replaced by a newer one, the older run can still finish afterwards and overwrite the shared state with its own delivery or error. The UI then shows stale results. Only the most recent run should be able to publish its outcome.

In ActiveStreamManager, the launched block runs the caller's block() and then assigns _state.value in three places. One is the success path, which builds a ScenarioProcessing from the delivery or something else when it is null. The other two are the ResponseException handler, which uses toProcessing(subject, e.error), and the generic Exception handler. A newer run probably cancels the previous job. But if block() completes, or throws a non-cancellation exception, around the time of the cancel, nothing checks cancellation before the write. The older run can then clobber the newer run's state. CancellationException is already rethrown, so only those three writes are exposed.

The simplest guard is currentCoroutineContext().ensureActive() just before each write. A cancelled run then throws CancellationException and leaves _state alone. I prefer this to comparing job references or tagging runs with a generation counter, because cancellation already expresses "superseded". The catch handlers need the same guard, because the failure path races just like success does. A test should start a run, replace it while its block is finishing, and assert that the final state comes from the second run, for both the success and the failure outcomes.